The intro/outro phase machine in the sniper canvas is hard to follow because its constants are misnamed. The slide-out phase value is called MODE_FOUR and is also written as a bare literal 4 in its case label. The fade-out phase value is called LEVEL_FIVE. The 500 ms constant is named for a flash, but it times fades. The 2000 ms constant is named for an intro, yet it also times the banner sliding out. I want each phase value and duration to carry a name that says what it does, so the timing code reads correctly. Behaviour and timings must stay exactly as they are.

The run loop steps through numbered phases. Phase 1 is a 500 ms fade, timed with FLASH_DURATION_MS and interpolating 255 to 0. Phase 2 slides the banner in over INTRO_DURATION_MS (2000 ms), moving bannerOffsetY from -BANNER_HEIGHT to 0. Phase 3 runs gameState.update until the game is over or won, then sets phase to MODE_FOUR. The case for 4 slides the banner back out, again using INTRO_DURATION_MS. The case labelled LEVEL_FIVE fades from 0 to 255 using FLASH_DURATION_MS. Both of those last two call finishPhase() once the elapsed time passes the limit.

The problem is only in naming, and it actively misleads. FLASH_DURATION_MS times fades in and out, not a flash. INTRO_DURATION_MS also times the outro slide, so anyone tuning "the intro" would quietly change the exit animation as well. MODE_FOUR sits in a run of generic public MODE_* bytes and says nothing about sliding. LEVEL_FIVE reads like a game level rather than a phase. Phase 3 assigns MODE_FOUR while the matching case is written as the literal 4, so the link between the two is easy to miss.

I'll rename in place rather than add parallel constants. Keeping the same values means no number moves. FLASH_DURATION_MS becomes a fade duration and INTRO_DURATION_MS becomes a slide duration, because each is shared by an entry and an exit animation. The two phase values become PHASE_SLIDE_OUT and PHASE_FADE_OUT. The case for slide-out will use the constant instead of 4, so the assignment in phase 3 and the label match by name. I'll leave MODE_THREE and MODE_FIVE alone. It is unclear whether they refer to these phases at all, and this work is about the constants the phase logic actually uses. I'm also not introducing names for phases 1 to 3 here. They are still literal in both assignments and case labels, and naming them is a separate, wider step.

Risks are small but real. MODE_FOUR is public static, so another class could refer to it as a member of this canvas, and that still needs a search across the project before I rename it. LEVEL_FIVE, FLASH_DURATION_MS and INTRO_DURATION_MS are private, so only this file matters for them. Switching the case label from 4 to a static final byte still gives a compile-time constant, so the switch stays valid. The values 4 and 5 stay distinct, so there is no duplicate label. The comment in phase 2 about 0.5 at 1000 ms still holds, since the duration value is unchanged.

Nothing else needs editing beyond every use site of the four names inside this class and the literal 4 case label. That covers the phase 1 and phase 2 limits and ratios, the phase 3 assignment, the fade-out case label, and the limits and ratios in the slide-out and fade-out cases. The comparisons stay strict greater-than.

A test should pin down the timings that the rename must not disturb. Phase 1 should move to phase 2 only once elapsed exceeds 500 ms. Phase 2 should move to phase 3 only past 2000 ms, with bannerOffsetY at the midpoint near 1000 ms. Phase 3 should enter the slide-out phase as soon as isGameOver or isWon is true. Slide-out should call finishPhase only after more than 2000 ms, setting message pending during the slide. Fade-out should call finishPhase only after more than 500 ms.